Liking a community post can give the liker leaderboard points more than once, or give points for a like that never saves. This happens when the like transaction retries or fails. Points should be awarded exactly once, and only when a like is actually committed.

Right now the like transaction's doTransaction body bumps likesCount, puts currentUserUid into the likes map, and then immediately calls LeaderboardHelperV2.addPostLikePoints. doTransaction is not a safe place for side effects. The database client can run it several times when the data is contended or the local cache is stale. It can also run it and then abort or fail. Each run hands out points, so a single tap can earn several awards, or points for a like that never lands.

I plan to move the award into onComplete, which runs once. There I only grant points when all of these hold: databaseError is null, the committed flag b is true, and the committed CommunityPost read from dataSnapshot has a likes map that contains currentUserUid. That last check matters because the same transaction also handles unliking. A committed unlike must not award anything, which keeps the current rule that unliking never removes points. I null-guard dataSnapshot and the likes map. A test should check four cases: a like that retries still awards once, a failed or aborted transaction awards nothing, a committed unlike awards nothing, and a committed like awards exactly once.